On the pick-up offer detail screen, the favourite (收藏) button always opens unselected, even when the signed-in user has already saved that offer. It should open reflecting the user's saved state, so that a tap removes an existing favourite instead of looking like it adds one.

Today the detail screen's setup attaches the recycler view, starts the empty-layout loading and calls loadMore for the other offers of the game. Nothing asks the server whether this offer is already a favourite. So `collected` and `ivCollection` start from their defaults regardless of what the user saved. I'll query the collection status with the same class id the 小号 detail screen uses, XiaoHaoDetailActivity.COLLECT_CLASS_ID, and the offer's id. I'll only do this when the user is logged in, since a guest has no saved state. In onOk I bail out if the activity is already closed or the response has no data. Otherwise I set `collected` from whether the status equals 1 and mirror that onto the button's selected state.

A test should register and log in a user, save the first offer through the collect endpoint, and then open its detail. It should wait until ivCollection is selected. Then a tap should show "已取消收藏" and leave the button unselected.